The repository method behind the epaper access check is misleadingly named. Its name says it returns a cache key, but it returns the cached active-card list. Its parameters are also named cardType, siteId and cardId, while callers pass a user id, a paper code and a year. Call sites then store the result in variables named uuid, cacheKey or cardId. Naming across the epaper fragments should say what the values really are, so the access check reads correctly. Behaviour must not change.

At present, getActiveCardListCacheKey builds the key "hasactivecardlist_" plus the three arguments joined by underscores. It then returns cache.getAsString of that key, which is the cached card list and not the key. Its Javadoc and parameter names describe cardType, siteId and cardId. Every caller passes userId, paperCode and the first four characters of a date as the year. In this fragment the item-click path copies date into a pointless today variable and calls the result uuid. I'll rename the method to getActiveCardList with userId, paperCode and year, and fix the comment. Here and in PaperLayoutFragment and PerEpaperFragment, the result becomes activeCards.

Keeping the old name with only a clearer comment would leave every call site misleading, so a rename is better. The key string must stay exactly the same, or existing cached entries stop matching. The substring(0, 4) call still needs at least four characters, as before. While in this area I'll also rename the single-letter Calendar in the weekday helper. A test should pin down that a stored card list still makes the lookup non-blank and opens the detail view. A missing entry should still trigger checkPermission.